The splash ad classes in the mediation package still pass around the old `AdContract.ShowCallback.ResultCallback` type. That type no longer matches the interstitial/splash handler contract that the providers now implement. The load listener needs to accept the same listener type as its provider so that the code compiles and results flow back consistently.

Today `SplashLoadListener` wraps a `SplashAdProvider`, a `ViewGroup` and a result callback, and it implements `TTAdNative.SplashAdListener`. Its callback field and constructor parameter are typed as `AdContract.ShowCallback.ResultCallback`. `SplashAdProvider` is moving off `AdContract.ShowCallback` and onto `InterstitialAdHandler`, and its show entry point now takes an `InterstitialAdHandler.InterstitialAdListener`. The listener that the provider hands to `SplashLoadListener` is therefore a different type, and the constructor call would no longer compile. I considered adapting one callback type to the other. But `SplashLoadCallback` is moving to the new listener type directly, and doing the same here is simpler and keeps everything consistent.

So I switch the field and constructor parameter to `InterstitialAdHandler.InterstitialAdListener` and import it from `app.ads4`. The field name and the assignments in the constructor stay as they are. The callback methods that call into this field later in the class still need a look. The new listener probably has the same failure and success methods, but I should confirm the names match. Otherwise this is a compile-level change, so a build is the main check. A test could confirm that a load failure still reaches the listener passed to `showInterstitial`.